Several payment data and domain models use unclear field names, such as a double-underscore id and a Yn-suffixed membership flag, and the status fields of the recent payment model are being renamed. Rename them so the code reads clearly, keeping every mapper compiling and behaving the same.

Today the recent payment mapper reads status.statusText, status.statusDescription and status.colorName, and formats the amount by calling formatLong(productAmount) as a plain function. Once the status model's fields are renamed to statusCode, statusDescriptionText and color, and formatLong is used as an extension on the amount, this mapper no longer compiles. I will update it to read the new names. The color when-expression stays the same: exactly "RED" or "GRAY" map to their colors, and anything else, including null, falls to GREEN. The comment must say color instead of colorName. The "원" suffix and the Date(time) epoch-millisecond handling also stay the same.

One thing needs a look. statusText is now filled from statusCode, and I need to confirm that this field really carries the display text and not a machine code. If it holds a code, the UI would show a code to the user. The subscription mapper gets the same kind of rename: __id becomes scrollTargetId and membershipYn becomes isNPayPlusMembership on PaymentHistoryItem.Subscription. Other callers of these fields and of formatLong probably need updating too. A test should check that the mapped text, description and amount string are unchanged, and that the RED, GRAY and fallback colors still map correctly.